The start/stop callback interface used around the resize-and-send flow is called `LifecycleCallback2`. The name is generic and numbered, so it says nothing about its role. It should be renamed to reflect the size-check purpose it serves. Callers and implementers should still behave exactly the same.

`DeferredSendTask` keeps a `LifecycleCallback2` listener. It takes one in its constructor and copies it into a local before building a `ResizeSendAction`, and that same type is threaded through `ResizeWarningCallback` and implemented by `ResizeOptionsProcessor`, `ResizeOptionsProcessor2` and `ResizeTask2`. The interface itself only declares start and stop notifications with no payload. The "2" suffix is unclear and hides that it is the hook around the max-size resize check.

I'm doing a pure rename to `SizeCheckCallback` and moving the file to match. I'm not adding a new interface beside the old one, because keeping two names for the same contract would just leave the confusion in place. Every `LifecycleCallback2` field, constructor parameter and local in `DeferredSendTask` changes type, and so does every implementer and holder. `ResizeSendAction`'s constructor probably takes this type too and still needs a look, along with any other users. There is no behaviour change, so compiling the whole project cleanly is the main check. A test that the listener's onStart and onStop still fire through the deferred send path would confirm the wiring.